Across the CORBA stubs and valuetype marshalling code, every wide-string write first copies the argument or field into a throwaway local (instanceNameValue, groupName_value, _tmpname and the like) and then passes that local to write_wstring. The copies do nothing, make the marshalling harder to read and review, and hide the one thing that matters in these methods: the order of the writes. Please clean this up so each wide string is written straight from its parameter or field, with no change at all to what goes on the wire or in what order.

Today each of these writes is two statements. A local String is assigned from a parameter or field, and the very next statement hands that local to write_wstring on the output stream. The local is never read again, so it is pure aliasing. A Java String reference copied into a local points to the same object, and write_wstring encodes it the same way either way, so removing the alias cannot change the bytes produced. The comments in these files rightly stress that order is the wire contract. The server reads instanceName before nbuClient, agName before clusterName before agKey, and base fields before subclass fields in the _write methods. What matters is keeping each write in its present position and not moving any neighbouring statement.

I inline the value at the call site rather than rename or share the locals. That pattern repeats across the modifiable, query and control facet stubs, the Oracle stub, helpers such as VolumeNameHelper, and valuetypes such as AvailabilityGroup, InstanceInfo, InstanceCredential and File. I keep the existing comments, since they describe behaviour that stays the same. Some nearby aliases, like agNameValue in the add and query paths, discoveryNbuClientValue, and agKeyValue in deleteAvailabilityGroup, sit next to comments placed between the assignment and the write. I leave those alone in this pass so the comments stay where they belong. That makes the cleanup incomplete, and it may be worth revisiting.

Non-string writes are untouched: write_value for the instance and credential valuetypes, write_long, write_ulonglong, write_boolean and the sequence helpers. A good test marshals each affected operation's request body and each valuetype to a byte buffer and compares it with the current output. It should check the field order and the null handling of write_wstring. Interop tests against the server should then pass unchanged.